ExploreContentProvider no longer lines up with the types the rest of the explore code has moved to. Rail styles now come from the Contentful model's RailStyle, workout formats from the workout2 content type, teasers from the collection teaser domain model, and teaser images need the user's media gender. The provider should use these same types so explore rails, teasers and athlete workout routing keep building against one consistent vocabulary.

Right now the provider imports TeaserType from app.collections, WorkoutType from app.workout, ContentType from app.workout2, and a Gender2 from app.goal. It reads its gender once at construction through userSettingRepository.getGender(). The surrounding code has moved on. RailUseCase and the plan4 tagged-item model now treat ContentType as an alias for the Contentful RailStyle. RailUseCase's new getDestination also returns app.workout2.ContentType from exploreContentProvider.getWorkoutFormat, so here the workout2 type has to play the "workout type" role. The current names no longer match the callers.

I could rename every use inside the class, but aliasing the imports keeps the body intact. TeaserType becomes CollectionTeaserDomainModel, WorkoutType becomes workout2's ContentType, and ContentType becomes RailStyle. The one real semantic change is gender. It becomes MediaGender from getMediaGender(), still read once so teaser images stay fixed for the provider's lifetime. I still need to check that every when over these types covers the new enum values. I also need to confirm that getWorkoutFormat exists with the matching return type. A test should pin down that teaser images use the media gender captured at construction, and that rail-style dispatch maps each RailStyle correctly.